A printer can be chosen, but the choice is not saved as the default for the current brand. When printing, the app looks for a saved default printer and, with no USB printer attached, reports that no default printer exists. Users need to pick a Brother or Zebra printer once and have later print jobs use it.

For Brother printing, the print path in PrinterTaskCallable reads a preference keyed by getPrinterName(). It parses that JSON with the printer's gson into a PrinterModel and uses getIdentifier() as the IP address. If nothing is stored and the port is not USB, printing ends with the no-default-printer error. AppPrinter has nothing that writes that value, so the read side has nothing to find. I'll add selectPrinter(model) to AppPrinter. It follows the existing switch on printerType.brand: Brother and Zebra each get a branch, and any other brand returns Observable.empty(). The model is serialized with the same printer's gson, so the stored format matches what the read side parses. The work runs on Schedulers.io() and results are observed on the main thread, and I'll mark the method @Synchronized.

The write goes through TicketsCallable with selector 0, holding the printer and the JSON. I still need to confirm that this branch stores the string under getPrinterName() in that printer's preferences, for both Brother and Zebra. Tests should check three things: a selected Brother model's identifier is what the print path then uses as the IP address; a Zebra selection is stored for Zebra; and an unsupported brand completes without writing anything.